The home list's free try-out entry is built in two places: inline in HomeFragment when the try-out config is already cached, and again in TryOutConfigCallback when the config arrives later. The two copies can drift, so the entry could look different depending on timing. It should be defined once, so both paths produce the same entry.

Today, when HomeFragment merges the home list and the try-out config is already in hand, it builds a HomeListConfigBean.ListBean inline. That entry has id "999", name "免费试用", type "try_out", the config's cover, a null txt_id, and show_new false, and it is appended to the merger. When the config is missing, TryOutConfigCallback loads it and rebuilds the same bean field by field. Only the fragment's copy carries the note that clicks route on type "try_out" and not on the id. A change to either copy would silently split the two paths.

I'll move construction into a public method on HomeFragment that takes the TryOutBean and returns the entry. Both the else-branch and the callback will append its result. The callback already holds the fragment, so this is the natural home. A static factory in the callback is the alternative, and the fragment already depends on the callback class. The callback keeps its null-config branch that appends null, so the list still shows without the entry. It also no longer needs the HomeListConfigBean import. A test should check that the cached and loaded paths yield entries with identical fields and the config's cover.